Today a client can send a panel request for any dock position, even one far away or in an unloaded chunk. The server then touches that position, which can load chunks, and it lets players open docks well outside their reach. Only docks that are loaded and close to the player should answer.

Right now the RequestPanelMsg handler checks only that the sender is a ServerPlayer in a ServerLevel. Then it goes to DockRegistry, fetches the record for m.dock and goes on to the ownership check. Nothing ties the dock position to where the player stands. So a crafted packet can name any BlockPos. Resolving it against the level probably forces that chunk to load, and an unowned dock far away would open for the sender. I want a guard at the top of the enqueued work, before the registry is touched. If level.isLoaded(m.dock) is false, or the squared distance from the player to the block centre is over 64.0, the request is dropped with no reply.

Doing the isLoaded check first means nothing else reads from an unloaded position. A limit of 64 squared, about eight blocks, matches ordinary container reach, so clicks on a dock the player is actually at still work. The class comment's ownership line should also say "within reach". A test should check that a far or unloaded dock gets no panel and that a nearby one still opens.